Test isolation for the app's Robolectric suites is split across layers. The profile test base does its own per-test cleanup on top of the shared app test base: file manager singletons, the Otto bus's subscribers, and the ButterKnife tap debouncer. Other suites do not get the debouncer reset, so a tap can be refused after an earlier test ends before the main loop runs again. The fix should be one shared cleanup that every test inherits, so each test starts the app fresh no matter which suite runs first.

Right now ProfileTestBase has its own @Before. It nulls the `instance` field of five file manager classes (Dropbox, GoogleDrive, LocalFile, CameraFile, GalleryFile) by reflection. It clears Bus.handlersByType and sets DebouncingOnClickListener.enabled back to true. An @After idles the main looper and clears the bus again. AppTestBase already clears the bus, and it already nulls static non-final fields named exactly "INSTANCE" and any JamPiwikTracker field. The file managers' lower-case `instance` slips past that exact-name check, which is probably why the profile base had to handle them itself. Only profile tests get the debouncer reset, but any suite that taps a view can be hurt by a stale disabled flag.

I'll move all of this into AppTestBase. The name match becomes equalsIgnoreCase, so the lower-case `instance` fields are caught by the classpath scan and I no longer need a hard-coded list of managers. I keep the static and non-final checks. A case-insensitive match also hits JalleVikApplication's own instance field, and I don't want that nulled, so I skip that declaring class. I also reset OAuthManager.authorizationApplication so the application token from an earlier test doesn't carry over. I reset the debouncer's enabled flag in the shared @Before. With that in place, the profile base's @Before and @After and their imports can go.

Clearing the token has a knock-on effect in PushNotificationTest. loggedOutOffersOpenTheLoginScreen now needs to wait until the app's start has set OAuthManager.authorizationApplication again before it delivers a push. Tests should pin down that running the profile suites after other suites, and in either order, still gives working taps and no leftover subscribers. I also need to check that any other "Instance"-named static field the wider match now nulls is safe to drop.